The colour-picker steps used in the design page tests (open a colour button's picker, type a hex value into its custom view, confirm it) exist only inside that one test class. The wizard test that goes back to app info and forward again now needs to choose a colour too. It must check that leaving the design page saves the new colour together with the design pictures. That test cannot reach the helper as things stand. The colour-choosing steps should be usable from any setup wizard test, and the design page tests should keep behaving as they do now.

Right now DesignPageTest has a private static chooseColour(Activity, int, String). It clicks the button found through SetupDriver.inner on page 3, view pager item 0, then idles the main looper. Next it walks the support fragment manager to find the ColorPickerDialog and takes its AlertDialog. It presses the neutral button to get to the custom view, puts the hex into the cpv_hex EditText after requesting focus, presses positive, and idles again. Two tests call it: one with btn_primary and "2e7d32", and one with btn_secondary and "ffffff", which then expects the white-refusal dialog.

The need comes from SetupWizardTest. Its back-and-forth test should pick a new primary colour ("6a1b9a"), leave the design page by tapping tab 2, and wait for the server's design object to report that colour. It then checks that the header image on the second tab still has a width of 400. A private helper in another class cannot be called from there.

I could copy the helper into SetupWizardTest, but two copies of fragile dialog-driving code would drift apart. SetupDriver is already the shared, package-private place for wizard helpers like inner, waitForPage and putImage, so chooseColour belongs there as a static method with the same body. Inside SetupDriver the looper call becomes shadowOf(Looper.getMainLooper()). That class probably already imports shadowOf statically and imports Looper, which still needs a look. It does need new imports for DialogInterface, EditText, AlertDialog, FragmentActivity and ColorPickerDialog.

In DesignPageTest the private method and the imports only it used come out. Those are DialogInterface, Looper, EditText, AlertDialog, Fragment, FragmentActivity, ColorPickerDialog and Shadows. The two call sites become SetupDriver.chooseColour with the same arguments. Before dropping them I should confirm nothing else in the file uses Fragment or Looper. The helper still clicks a button on page 3, item 0 of the view pager. The wizard test therefore has to set that pager back to item 0 before calling it, because the earlier steps may have moved it. The helper also assumes a ColorPickerDialog fragment is present. If the click fails to show one, picker stays null and the failure shows up as a NullPointerException, the same as today.

The existing design page tests should pass unchanged: the primary-colour flow and the refusal message text for white. The updated wizard test should pin down two things. Leaving the design page saves the chosen colour as "#6a1b9a" under colors.primary. The header image on tabs[1] survives the round trip with width 400. The test name also changes to say "next save", to match this flow.